The splash screen activity keeps its splash dialog in a one-letter field, `d`, which says nothing about what it holds. Anyone reading `onCreate` or `onDestroy` has to trace back to find out that it is the splash overlay that must be dismissed to avoid a leaked window. Give the field a descriptive name so the code reads clearly. Behaviour should not change.

Right now `ActivitySplashScreen` holds a private `Dialog` called `d`. In `onCreate` it builds `d` with `R.style.AppTheme_NoActionBar`, makes it non-cancelable and not cancelable on outside touch, and requests `FEATURE_NO_TITLE`. It then sets `R.layout.activity_splash_screen` as the content and shows it. In `onDestroy` it calls `d.dismiss()` when `d` is not null, so the dialog's window does not leak. Nothing is broken. The only problem is that the name `d` hides the field's purpose, and the comment in `onDestroy` is doing the explaining that the name should do.

I'm renaming it to `splashDialog`, which matches the "Splash Screen" comment and the layout name. Adding a comment or a wrapper would leave the vague identifier in place, so renaming is better. The rename has to cover every use: the assignment, the two cancel setters, `requestWindowFeature`, `setContentView`, `show`, and the null-checked dismiss. The field is private, so no other class should refer to it, and no other file needs a look. There is no behaviour to test beyond confirming that it compiles and that the splash still shows and is dismissed on destroy.